The sheet-content wrapper that renders whatever composable its holder contains still uses the project's own state-holder and unit types. The rest of the screen code is moving to the standard Compose MutableState and Kotlin Unit. The wrapper should accept and read those standard types, so the scaffold and the other callers can hand it their state directly without adapting it.

SlotContentComposable keeps a MutableStateHolder of a BinaryFunction over Composer, Integer and UnitValue. When invoked, it skips if the changed flags allow it. Otherwise it reads the holder's value and calls the inner content only when that value is non-null. The holder starts out null and is filled later by a state branch. BottomSheetScaffoldComposable and the other screen lambdas are moving to androidx.compose.runtime.MutableState and kotlin.Unit. That leaves this wrapper's field and constructor type out of step with the holder the scaffold passes in.

I'll change the field and constructor parameter to MutableState<BinaryFunction<Composer, Integer, Unit>> and type the local read to match. The null check, the skip condition and the call with flags of 0 stay as they are. Wrapping or converting the state at the call site would be wrong, because the wrapper has to observe the same state object that the branches write to. An adapter would break that link and stop the body from swapping. The BinaryFunction and LambdaBase imports stay for now. UnitValue may be left unused and still needs a check. A test should confirm that nothing is drawn while the value is null, and that setting the state later swaps the body without creating a new wrapper.